The offline-utils binder stub reads its wrapped-object argument through a helper in the playback package's AbstractTypeResolverStub. Other stubs read the same thing through other homes. Binder parcel reading should go through the shared ads parcel helper so every stub decodes wrapped objects the same way.

Right now OfflineUtilsStub's onTransact handles the permissions-result code by creating a string array and an int array. It then calls AbstractTypeResolverStub.readBinderAndFinish to get the IObjectWrapper before calling requestPermissions. The default branch calls the same helper before handleDefault. That helper lives in an unrelated playback class, so this stub pulls in a cross-package dependency just to read a binder off the parcel. The other stubs are being moved to ParcelUtils.readBinderAndFinish, including PublisherAdViewLoadedStub and CustomRenderedAdStub, which used ProxyRegistry.BinderResultAction until now. The clean fix is to call ParcelUtils here too and drop the playback import. I don't want to re-export or wrap the old helper.

The arguments stay in the same order: the string array, then the int array, then the binder. Both branches still pass the same parcel twice, as before. I should check that ParcelUtils.readBinderAndFinish probably returns null for a null binder, as the old helper did. I also need to look for other callers of AbstractTypeResolverStub.readBinderAndFinish. A test should parcel a string array, an int array and a wrapper, then assert that requestPermissions receives them intact.